The lambda classes, including DisposableEffectLambda, implement the unclear single-letter interface wf.c_2 and expose their body only through a method named D. Kotlin code and other callers cannot use them as ordinary one-argument functions. They should implement the standard Kotlin Function1 contract so they can be passed and called like any other lambda.

DisposableEffectLambda extends kotlin.jvm.internal.Lambda but implements wf.c_2. Its single-argument entry point is D(Object), and inside it the variant field picks which of the merged bodies runs. Case 1 casts the argument to j0.r0_2 as a disposable-effect scope. The base class is already Lambda, so the class behaves like a compiled Kotlin lambda. What is off is the nonstandard interface and method name, which keep it outside the regular function types. I switch the interface to kotlin.jvm.functions.Function1 and rename D to invoke. The body stays as it is, so behaviour per variant does not change. A bridge adapter that wraps wf.c_2 would also work, but it would keep the odd name in circulation and would only defer the cleanup.

This cannot happen in one class alone. Every other implementor of wf.c_2 has to move to Function1, and wf.g_2 and wf.e_2 have to move to Function4 and Function2. Every call site that uses D, v or W needs the same treatment, and so does every cast to the old types. Otherwise dispatch breaks, probably as AbstractMethodError or ClassCastException. A test should invoke each variant through the Function1 interface and confirm the same results as before. For variant 0 that means the predicate result. For variant 1 and the default, it means that a disposal handle is built.